The adapter tests fake their own layout by measuring and laying out the RecyclerView at a hard-coded 1080×1920. They also fire clicks with performClick(). That skips the real window layout and touch dispatch, so a row that a user could not actually reach can still pass. The tests should see rows as the window lays them out and press them the way a finger would.

Right now the row helper in ExpandableItemAdapterTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before it looks up a view holder by layout position. The taps go through performClick() on the menu item or the item view. Both steps work around the host window rather than through it. The measure specs of zero say nothing real about the window, and performClick never runs hit-testing, so a row that is covered or off-screen still gets its click. The list already sits in a window, so I'd rather let that window do the layout. Idling the main looper for 100 ms with idleFor lets the pending frames run, and then findViewHolderForLayoutPosition reads what a user would see. That needs a java.time.Duration import.

For clicks I'll use AppHost.tap. It settles the root view, fails the test if the view shows 0 px in its window, and sends a DOWN/UP pair at the centre of the visible area. The same swap is probably right for HomeAdapterTest and SurfaceTypeChooseDialogTest too. The test should still check that tapping "侧面" then "前脸" records those two taps in that order. It should also check that tapping the menu row expands it, and that tapping row 1 after idling collapses it again, now through real touch events.